When no tile configuration exists at the given system and position, deleting a tile or refreshing a single tile crashes. Both should just do nothing harmlessly. For a refresh, the repository state should still end up at success, so the screen doesn't stay stuck loading.

Right now `getTileConfigurationByPosition` is declared to return a non-null `TileConfigurationEntity`. Room returns null when the query matches no row, so both `rememberDeletedEntity` and the single-tile refresh dereference something that can be null. If the position is stale or the `systemId` is null, the query matches nothing and `tileEntity.uniqueId` or `tile.type` throws inside a `GlobalScope` coroutine. I'm changing the DAO's return type to nullable, and `getTileConfigurationList` to a plain `List`, so the compiler makes every caller deal with the missing case.

When delete finds no row, it simply returns from the launch. Nothing is deleted, and `lastDeletedTile` stays as it was. The refresh path is different because it has already started a load. So on a miss it switches to `Dispatchers.Main` and sets `repositoryStates` to SUCCESS before returning. I'm not reporting an error there, since a missing tile isn't a fetch failure. Other callers of the DAO probably need a look for the new nullability. Tests should cover delete with no matching row (no crash, `lastDeletedTile` unchanged) and refresh with no matching row (state ends at SUCCESS, no fetch).